The user settings store cannot answer three questions the app now asks. It cannot say whether photos can be attached to a feedback, so the photo row cannot decide whether to show its add cell. It cannot give the unit weights are shown in, and it cannot give the user's chosen weight-loss pace. Callers need these from the same settings object, with sensible defaults for new users.

UserSettings is a per-process singleton. It reads booleans such as KEY_PROCESSING through PreferenceStore2 keyed by appContext, and it already derives isNotificationEnabled from the processing switch. I am adding a feedback-photo switch the same way: a boolean read under its own key that defaults to true, so the add cell shows unless the user has turned it off. The weight-loss pace is a float on a 0..100 scale where 0 means 0.5 kg a week. It defaults to 0f and is exposed as a read-only property, because nothing here writes it yet.

For the weight unit I do not want a second stored copy. FeatureFlags already answers getWeightUnit(context), and UserProfileStore.getDefaultUnit delegates to FeatureFlags the same way, so I delegate too and keep a single source of truth. I keep the context parameter to match the other callers. A test should pin the defaults: true for photos and 0f for the rate when nothing is stored. It should also check that stored values are read back and that the unit matches what FeatureFlags returns.